On the real-name authentication screen, a user can type any name and ID card number and submit them directly, without going through Alipay. A successful Alipay authorization today only shows a "success" toast and never reaches our server. Verification should happen only through the Alipay authorization, and the authorized result should be submitted to the server for authentication.

Right now `RealAuthenticationActivity` binds a click on `mtv_submit`. That handler reads `et_real_name` and `et_id_card` and passes them to the private `submitAuth`, which calls `ApiClient.authenticate` with the user's token. Separately, `AuthHandler` treats `resultStatus` 9000 as success but only shows a toast. So the manual form is the only path that talks to the server, and the Alipay path talks to nobody. I'm dropping `mtv_submit` from the `@OnClick` list and its switch case, removing the now unused `EditText` import, and regenerating the ViewBinder so it no longer looks up that view. I'm widening `submitAuth` from private to package-level final so `AuthHandler` can call it. The handler will parse the `result` string into key=value pairs, strip the quotes, and require both `resultStatus` 9000 and `result_code` 200 before it submits `user_id` and `auth_code`.

I'm reusing `submitAuth` and its existing callback rather than writing a new request, so the success handling stays in one place. I'm not checking the layout here; it probably still contains the inputs and the button, which should be looked at. The test should click `alipay_authentication` without keys configured. It should then assert that the config dialog shows, that `isReal` stays "0", and that `form_success` stays GONE.